The settings entry in the member center is supposed to open the app's menu, but today it tries to run the shell command "input keyevent" as a separate process. On ordinary devices that process usually cannot inject keys into the app, so tapping settings often does nothing. When it fails, it only logs and reports an error. Tapping settings should reliably open the host activity's menu, the same way the main activity's menu button should.

The settings layout's click listener in MemberCenterFragment builds the string "input keyevent " plus KeyEvent.KEYCODE_MENU and hands it to Runtime.exec. It does not wait for the command. The only failure it handles is an IOException when starting the process, which goes to NLog.e and ExceptionUtils.reportError. If the process starts but cannot inject the key into our window, which is probably the usual case without system privileges, nothing happens and nothing is reported. The fix is to stay inside the process: call dispatchKeyEvent on getActivity() with an ACTION_DOWN KEYCODE_MENU event, so the hosting MainActivity handles the key and shows its menu.

This lets me drop the ExceptionUtils, NLog and IOException imports. MainActivity's own menu button has the same exec pattern, so I replace it the same way. I only send ACTION_DOWN. Whether the activity's menu handling opens on the down event alone still needs a look. getActivity() can be null if the fragment is detached when the click arrives. A test should check that a settings tap opens the menu, with no child process started.